When a speedrun starts, the dialog unlocks achievements 22, 35 and 76 through `Achievement.unlock$default`, a helper with an unclear name that hides what it does. The unlocks should go through the plain, readable unlock call with the same arguments, so the start path reads clearly and behaves as before.

In `SpeedrunStartDialog`, the speedrun start branch turns off several mode flags. It then calls `Achievement.unlock$default` three times, with `AchievementTable.getAchievement(22)`, then 35, then 76, each with `false, 3`. After that it resets a counter and calls `mainActivity.R2`. The `$default` form is a default-argument bridge with a poor name, and it hides intent. Other files are moving the same way at the same time: `HashCombiner.join` and `HashUtils.concat` become plain string concatenation, `StringUtils2.indexOf*` becomes `StringsKt.indexOf`, `FirebaseAuth.getInstance().c()` becomes `getCurrentUser()`, and some `Pair.c()` and `d()` calls become `getFirst()` and `getSecond()`. Here I can call `Achievement.unlock` directly.

I keep the arguments `false, 3` so the call sites barely change. I still need to check that an `unlock(Achievement, boolean, int)` overload exists. I also need to check that it treats that trailing int the same way the bridge did, and does not read it as a real parameter value. If it reads it differently, the unlock could behave differently. A test should start a speedrun and confirm that achievements 22, 35 and 76 are all unlocked, just as before.